Several abstract test bases that extend StandInTest each redo, in their own @Before methods, the same per-process setup that Robolectric leaves to every test. That setup covers Picasso's content provider, clearing FileProvider's cached roots, clearing material's snackbar queue and putting Documents under external storage. Each base does a different subset, so tests in one family can fail where another family's pass. One base also sleeps so that a previous test's calls finish first. All tests should get the same device-like start in one place.

Today this Screens base, for the arms and history-sheeter tests, has a perProcess @Before. It clears FileProvider's sCache by reflection and nulls SnackbarManager's static snackbarManager. Its takePhoto helper also calls Robolectric.setupContentProvider(PicassoProvider.class) just before tapping the camera icon. Other bases do overlapping but different things. Flow does all four steps plus a Thread.sleep(500). TileTest does only the Picasso provider and the FileProvider cache. The case-diary Screens does the external-storage redirect and the cache. The cause is the same everywhere: on a device these run once per process, but under Robolectric each test gets a new application and data folder while the static caches keep the first test's state.

I'm moving all of it into StandInTest.standIn, which already resets the app's static singletons per test. The provider setup, cache clear, snackbar reset and storage redirect come right after app is assigned, since they need the new application. I'm replacing the fixed sleep with backend.quiet(300) before backend.reset(), so an earlier test's late calls end before the reset instead of being refused and logging the app out. quiet is probably a stub method that waits until the backend has been idle that long; I still need to check it. After this, the perProcess @Before here has nothing left to do and goes away with its imports. takePhoto no longer sets up Picasso because every test already has it. The @After that lets a screen's last calls come back stays as it is.

Edge cases: setting up PicassoProvider in tests that never reach the camera should be harmless. The storage redirect now applies to the arms and tile tests too, so I should rerun them to confirm no paths move unexpectedly. The test to rely on is the whole suite run in one JVM, in any order, with camera, file-provider and snackbar tests following each other.